The Unsplash search callback is still written against the project's own callback and result types, while the search activity and other async tasks are moving to RxJava's standard observable API. It needs to plug into RxJava directly so the image search and download flows keep building and running on the shared reactive library.

Today SearchResultCallback implements ResultCallback and overrides onResult(SearchResult). It holds a type, the Unsplash_search_activity and the captured query. It sends type 0 to the download task and any other value to the image search task. The activity and sibling tasks such as TaskRunner and SaveBitmapTask are switching to io.reactivex. They now take ObservableEmitter and call onComplete on it, so this class has to match. If it stays on the old interface, it no longer fits where the activity builds its observable.

I will implement ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). I keep the parameter name and the dispatch body, so the routing by type is unchanged. Wrapping the old interface in an adapter would keep two callback systems alive. The activity's own emitter code already calls onComplete directly on io.reactivex.ObservableEmitter, so the activity methods this class calls into probably need to accept that type, and that still needs a look. A test should confirm that type 0 and other types still reach the right task with the original query, and that the emitter completes.